The PK battle screen is not wired into the rest of the app yet. Live hosts need to challenge another host from their stream, watch both videos side by side and send gifts to either side. The battle UI has to build against the shared battle model, the LiveKit video types and the app theme. It also has to cope with a missing LiveKit room, so a tile can show its placeholder without a connection, for example in tests.

This battle UI file uses Battle, BattleSide, LiveKitManager, VideoTrackInfo and TextSecondary without importing them from app.core.model, app.livekit and app.theme, so I'm adding those imports. It also declares its own BattleGift data class. The gift-sending code elsewhere now refers to `gift.name` instead of `gift.label`, and a new sendBattleGift takes a BattleGift. So I'm dropping the local declaration and relying on a single definition elsewhere, which I still need to confirm has coins, emoji and name. The comment above it stays and now heads the tile-order docs, which is a little awkward. Tidying that up is optional.

VideoTile currently requires a non-null Room and calls VideoTrackView directly. I'm making room nullable and routing rendering through renderVideoTrack, which probably handles the null room. I need to check that helper's signature. The placeholder branch for a null track is unchanged. A Robolectric test should cover the whole flow: search, invite, cancel (the withdrawn invite ends), re-invite, reach an active battle, gift a side, and see the winner.